The video collection list crashes when a group has no items, either because its item list is empty or missing, or because the group itself is missing. Such rows should just render as blank rows without breaking the list, and their blank views should never be recycled into real video rows. Non-empty groups should render and recycle exactly as they do today.

Right now getView returns null when the VideoCollectionGroup is null or its item list is null or empty, and ListView cannot handle a null row view. Separately, getItemViewType calls size() on getVideoCollectionItemList() directly, so a group with a null list throws before getView even runs. An empty list already yields size - 1, which is -1. I'll treat a null list as size 0 so it also maps to -1, and have getView return a fresh plain View built from mContext instead of null. A null group is still dereferenced in getItemViewType, so that path needs a separate look.

I could add a fifth view type for placeholders, but that means changing getViewTypeCount and handling a convertView that has no holder. Returning -1 is simpler: ListView treats it as ITEM_VIEW_TYPE_IGNORE, so the placeholder is never handed back as a convertView for a real row. The mapping comment should say this. Tests should check that groups with a null list and with an empty list get a non-null view from getView and type -1, and that groups of 1, 2, 3 and 5 items still get types 0, 1, 2 and 3.